On the forgot-password screen, if the reset request fails on the network side (connection problem, bad protocol response, or unparsable JSON), the progress dialog stays on screen forever and the user gets no message. The exception is only printed to the log. The user should see the dialog close and a short notice that resetting the password failed and they should try again later. Separately, leaving the screen while the verification-code countdown is running should not leave the countdown ticking in the background.

The reset-password request runs on a background thread. Its catch blocks for ClientProtocolException, JSONException and IOException only call printStackTrace. Nothing is posted back to mHandler, so the progress dialog, mDialog, that was shown before the request is never dismissed. The only way out for the user is to leave the screen. mHandler already handles a success case, REGISTE_TRUE_FORGET, and INFO_GET_FALSE_FORGET for a failed code fetch. So the natural fit is a matching failure message. I'll add a REGISTE_FALSE_FORGET constant. Each catch block sends it, and the handler dismisses mDialog and shows a toast: "重置密码失败,请稍后再试". I'm keeping the three catch blocks separate rather than merging them, to stay close to the current style. Sending through the handler also keeps the UI work on the main thread.

The second issue is in setTimer. The Timer is a final local, so onDestroy has no way to stop it. If the activity is destroyed mid-countdown, the TimerTask keeps firing and posting to the plain `handler`, which probably touches btGetCode after the activity is gone. I'll promote timer to a field. In onDestroy, after popWindow.dismiss(), I'll cancel it and clear pending callbacks on `handler`. Both get null checks, because setTimer may never have run. I'm not changing the countdown logic itself.

For testing, I'd make the request fail by cutting connectivity or returning malformed JSON. The dialog should close and the failure toast should appear exactly once. I'd also back out of the screen during the countdown and confirm no crash and no further ticks. I should check whether the timer's own task already cancels the timer when countDown reaches zero. A second cancel is harmless either way.